The module tests each open their screen from the main menu with their own copy of the same tap-and-follow code, and they do not all check the same things. The Service test taps its tile but then builds the screen from its own intent, so it never checks where the tile leads. All module tests should reach their screen the same way.

Right now `open()` in ServiceTest builds `MainMenuActivity` with the controller and clicks `main_menu_function_service`. It then ignores whatever the menu started and builds `ServiceMainActivity` from `started()`. So a wrong or broken tile would go unnoticed, and the comment "as the app joins them" is not really true. The Ticket, Survey, Timer and InfoMaintenance tests follow the started intent. They skip intents without a component, which are probably the permission dialog, but only some of them assert the target class. I'd rather move this into one `TestSupport` helper than patch five copies by hand.

The helper should return the `ActivityController`, not the activity. ServiceTest and TimerTest keep the controller in `ac` and `timer`, while the others just call `get()`. It always asserts the class name, so every test now pins down which screen its tile opens. In ServiceTest, the `MainMenuActivity` and `Robolectric` imports become unused and should go. `started()` may then be unused too, which needs a look. The existing Service tests should still pass once they open through the menu's real intent.